Our code and tests build holders with the unclear classes kotlin.jvm.internal.y_2, D_2 and B_2 and read or write their fields through b. The XML tasks, dispatch lambdas, callback code and their tests all rely on these names. We want them to use Kotlin's standard Ref.ObjectRef and Ref.IntRef with element instead, so the code reads clearly and matches the standard runtime types the em entry points accept.

Right now the InMobi glue test builds XmlParseTask, XmlMergeTask and XmlCollectTask with y_2 or D_2 instances and builds MixedTask kind 1 with a B_2. Other places do the same. DispatchAction case 14 reads D_2.b, CallbackDispatcher increments B_2.b, and several tests set b on a fresh D_2. These behave like Kotlin's object and int reference holders, so I am replacing them with Ref.ObjectRef and Ref.IntRef and switching field access to element. The sensible split is y_2 and D_2 to ObjectRef, and B_2 to IntRef, since B_2.b is incremented like a counter. I could keep the old names as aliases, but that keeps the confusion around and still leaves the em signatures unclear, so I am doing a full rename.

The task classes need their constructor parameter types and casts updated so they match what em.a and em.b accept. In XmlMergeTask the two constructors differ only in argument order. With both ref parameters now ObjectRef<*>, overload resolution still turns on where em sits, so the test's ref-first call still selects kind 1. In the glue test I import Ref alone and pass Ref.ObjectRef<Any?>() or Ref.IntRef(). The existing expectations should hold unchanged: em.b for XmlParseTask, em.a for the merge, collect and MixedTask kind 1 cases. The tests that set element on the holder pin down the string round-trips.